The people list can misbehave after scrolling for a while. Celebration rows pick up one more global-layout callback every time they are bound, and these callbacks never go away, so recycled rows do a growing amount of redundant work on each layout pass. Separately, when a recycled row no longer meets the condition for the extra right margin, it can keep the margin from its earlier use. Recycled rows should look and behave exactly like fresh ones.

In the bind path, the celebration holder registers a lambda with addOnGlobalLayoutListener on the container's viewTreeObserver, and the comment already admits it: each bind adds another listener and none is removed. Because holders are recycled, one row ends up with many listeners, and all of them reassign container.layoutParams.width from the measured width on every global layout. The fix I have in mind is a one-shot listener: an object that implements ViewTreeObserver.OnGlobalLayoutListener and calls removeOnGlobalLayoutListener(this) first thing in onGlobalLayout, then copies the width. A lambda is not a good fit because it has no clean way to refer to itself for removal. The alternative is to register one listener when the holder is created, but then that listener would never be removed and would reassign the width on every global layout, so I'll keep registering per bind and have each listener remove itself. I need the ViewTreeObserver import for this.

The margin logic has the same recycling problem. The existing branch changes the item's layout params under some condition, but there is no else branch, so a reused view can keep a rightMargin it should not have. I'll add an else that, when the itemView's layoutParams is a RecyclerView.LayoutParams, sets rightMargin to 0 and assigns the params back. A test should rebind a single holder many times and confirm only one listener runs per layout, and should bind a margined item followed by a non-margined one to confirm the margin resets to zero.